The player-targeting chat command still uses older types for the resolved player, the "you can't target yourself" error and the parsed message. The rest of the command code has moved to shared types. The command should use the same player, error and message types as its sibling commands, so it builds and reports failures the same way they do.

Today the command stores the result of resolvePlayer in a TargetPlayer local. When that player is also the source, it throws InvalidTargetException, built from a format site and an empty argument array. It types the parseComponent result as ChatComponent and reads message.getText() into the incoming ChatMessage arguments. The sibling string command is moving from PlayerNotFoundException to EncryptedMessage for its missing-player case. That leaves this command as the odd one out. The name EncryptedMessage is unclear, but it is the shared failure type, so the self-target error should use it too.

I only change the declared types and the thrown class here. I keep the control flow, the site arguments and the ChatMessage construction as they are. Wrapping or casting at each call would keep the old types alive. A few things still need checking. Assigning target to source requires ServerPlayer to be a CommandSender. Node must still provide getText(). EncryptedMessage needs both the (String, Object[]) constructor used here and the no-argument one used by the sibling. A test should check two things: self-targeting still fails with the same message through the new exception type, and a normal send still formats the incoming text correctly.